The shopping cart screen shows only a wine page, so meal vouchers a user has put in the cart cannot be viewed, selected or paid for there. The cart should offer a meals page alongside the wine page, so both kinds of goods can be managed in one place.

Today, on a fresh start, ShoppingCartActivity fills its fragments list with ShopingCartWineFragment alone and then calls initUi, which presumably builds the pager from that list. When state is restored, the list is left empty, probably so the pager does not hold duplicate pages. The cart needs a second tab for food vouchers. The simplest fit is to append ShopingCartFoodFragment.newInstance() right after the wine page inside the same savedInstanceState null check. That keeps wine at index 0 and meals at index 1, and it keeps the same restore behaviour, without a separate path for the new page. I'll update the comment to say both pages are added only on a fresh start.

The food adapter's voucher click also needs a fix. It calls updateTotal before other items' vouchers are cleared, so the total can be stale. updateTotal should run after the checked flags settle. Tests should open the cart, switch the pager to position 1, and check that the meals page renders. They should also check that checking a voucher updates the total only after other items are cleared. The shared local cart should be emptied before each test.